Reading a CSV file with Windows line endings stops at the first blank line. For "a,b\r\n\r\nc,d\r\n", only the first record comes back and "c,d" is silently lost. Blank lines should be skipped, for CRLF input as well as LF input, so that every record after them is still returned.

The record loop in ByteReader reads one character at a time. When nothing has been collected yet (toChar == 0), it keeps going past a leading '\n' but not past a leading '\r'. After "a,b" the call ends on '\r'. The next call skips the '\n', but then reads the '\r' of the blank line and stops with nothing collected. The caller treats an empty projectTitle as end of input and returns null, so readAll probably stops there and drops "c,d". With plain LF endings the blank line is already skipped, which is why the bug shows up with CRLF but not with LF.

The smallest fix is to widen the leading-character condition so it accepts '\r' as well as '\n'. Any run of line breaks before a record is then consumed. I'm not adding a separate blank-line case in the caller, because that caller already relies on "empty means end". After this change that rule becomes exact, since an empty record can only come from end of input, and the comment should say so. Quoted fields are not affected, because the new rule only applies before any character is collected. A test should read "a,b\r\n\r\nc,d\r\n" and check for exactly two records, with the second starting with "c".